The folder tests cover storing a custom folder, reading its chats back, sending buckets and the settings list, but nothing checks what the chat list actually gets for a folder. I want coverage for two things. Opening a custom folder should give exactly that folder's active chats. The main feed should leave out the chats of any folder the main folder excludes, and leave out nothing when it excludes none. This lookup decides which chats users see in each tab, so a regression there would quietly hide chats or leak them into the wrong tab.

The test class already sets up a repository backed by in-memory maps such as customFolders and mainFolders, plus a dispatchers instance and an await helper. Its existing tests show how a folder's chats are resolved from storage: its named chats and the chats of its filters, minus the ones it leaves out. What nothing checks is GetChatIdsByFolderIdUseCase. It turns a folder id and organization into a ChatIdsResult, either ActiveChatIds for a custom folder or ExcludedChatIds for the main feed. That result is what the chat list filters on. The class doc should also gain a sentence saying the suite now covers this.

I want to drive GetChatIdsByFolderIdUseCase directly rather than GetChatIdsInCurrentFolderUseCase. The latter also reads a CurrentFolderStorage, which would pull the current-folder selection into the test. Building the use case straight from the existing repository and dispatchers keeps the test on the resolution logic. Taking the first emission of the flow inside await is enough, because the storage maps are set before each call.

The test first adds folder("work") through repository.addCustomFolder and expects Success. It then asks for "work" in organization 0, and I expect the active ids c1, c3 and c4, which are probably the chats the existing fixture resolves for that folder. Next comes the main feed with no folder excluded: the excluded set has to be empty, not every chat. I then put MainFolderEntity(0L, setOf("work")) into mainFolders and ask again, and the excluded set should equal the work folder's chats.

One edge case is how the main feed is addressed. I believe both a null id and an empty string mean the main folder, so I use null for the first main-feed query and "" for the second, which pins down both forms. Casting each result to the expected ChatIdsResult subtype also pins the kind of answer. If a custom folder came back as an excluded set, or the reverse, the test would fail instead of comparing the wrong set.